The hero's per-stat bonus fields have names that don't match the stats they modify. The party status screens show the second stat as `baseY` plus `bonusSpd`, yet that bonus feeds the defense slot, not speed. Every other bonus is mislabelled the same way, so anyone touching stat growth, scripts or the status display is likely to wire the wrong value. The fields should be named after the stats they actually raise, and the status dialogs should read the correctly named defense bonus. What players see on screen and what is stored in existing save files must not change.

In the status dialogs, the row-value arrays `statA` and `statB` and the `current` and `maximum` arrays in `drawCurrentUnit` all build their second entry as the member's `baseY` plus `bonusSpd`. In the hero class, `snapshotStats` adds `bonusSpd` to `baseY`, the same slot that sits beside `defense` in `statA` and `statB`. The names are shifted across the whole set. `bonusAtk` goes into `maxHp`, `bonusDef` into `maxMp`, `bonusHp` into `maxRage`, `bonusMp` into `baseX`, and so on. The code works, but only by accident of ordering.

The fix is a pure rename in which each field takes the name of what it modifies. `bonusSpd` becomes `bonusDefense`, and `bonusRage`, `bonusAttack`, `bonusAgility` and `bonusSpirit` are new names for existing fields. I'm renaming rather than moving values between fields, because moving values would change save data and script behaviour. Here I only swap `bonusSpd` for `bonusDefense` in the four array initialisers, and the displayed numbers stay identical. Leaving a separate alias or a comment would keep the trap in place, so I'm not doing that.

Other places have to follow for this file to compile. The field declarations and constructor in the hero class change. `snapshotStats` changes, and so do the save and load routines. Their write and read order must stay in the same slot order as before: the value that fed `baseX` is still written first, the one for `baseY` second, and so on through rage, so old saves load into the same stats. The script opcodes in the game scene also need updating, both the additive case and the set case, with stat type 0 still mapping to the `baseY` bonus. Tests should check three things. A save written before the rename reloads with identical stat values. Script stat type 0 still changes the second value on the status screen. That value equals `baseY` plus the defense bonus.